The init manager tests do not reflect two things that happen in production. The SENDER writes e-mail results to CRSLT as "<smtp code>|<status>", not as a bare SMTP code, and some of those e-mails are refused. Schedules made by the DATA SCHEDULER have no START_DATE, only a REG_DATE, and their members may never answer. I want the existing H1 and S4 tests to cover both cases. A refused e-mail should reach the send list with its own event code, and a DATA SCHEDULER schedule should time out like any other. Without this, regressions in these paths go unnoticed.

The H1 test, crsltResultsOfTwoSchedulesReachTheSendList, builds five schedules: two SM, one EM, one KA and one PU. It writes their results into CRSLT:<channel>:<minute>, their targets into TLIST and the schedules into PINFO. It then waits until TMS_SEND_LIST has one row per written field and checks that every row has EVENT_CODE "01". The e-mail result it writes is a bare "250". That is not what the SENDER writes. The SENDER writes the SMTP code and a status separated by a pipe. So the test passes on a value shape that never appears in practice, and it never checks a failed delivery at all.

I will change the existing e-mail schedule, 700113, to write "250|01". I will also add a sixth schedule, 700116, which is an EM with "550|30", to stand for a refused message. The event code check can no longer be the same for every row. Rows of 700116 must come out as "51" and every other row as "01". That pins down two things: the pipe-separated form is parsed, and a refusal is not reported as delivered. Whether the CRSLT reader really splits on the pipe and maps 550|30 to 51 still needs a look. The test fixes the behaviour I expect either way.

Adding 700116 means every range in the test has to grow with it. The cleanup at the start and the polling count use SCHD_ID BETWEEN 700111 AND 700116. The final cleanup also has to remove TMS_SEND_INFO up to 700106. The send ids probably follow the schedule ids one for one in the part of the test that builds them. If a range is missed, the row count would fall short, or a leftover row would break the next run.

The S4 test, scheduleTimesOutAfterItsRealTime, covers three SM schedules in status 38 under a two-hour mass time-out. 700411 started 110 minutes ago and stays 38. 700412 started 180 minutes ago and times out to 41. 700413 also started 180 minutes ago but its sequence was cancelled before the mapper, and it times out too. All three have a START_DATE. A schedule made by the DATA SCHEDULER has no START_DATE. Its start time is its REG_DATE. If the time-out only reads START_DATE, such a schedule could sit in 38 for ever when its members never answer.

I will add 700414, whose start is 180 minutes ago, and insert it with START_DATE null. REG_DATE is now written for every schedule, set to the same start time. That way the other three rows behave as before, and only 700414 depends on REG_DATE. Its TMS_STAT_INFO row still gets STAT_ST_DATE and TARGET_CNT 2, and PINFO still gets COUNT_TARGET 2, so the only difference from 700412 is the missing START_DATE. If the code falls back to STAT_ST_DATE rather than REG_DATE, this test would not tell the two apart. I accept that for now, and it is worth keeping in mind.

The expected status string becomes "38,41,41,41" in the polling loop, the query and the assertion. 700414 also goes into both cleanup deletes for TMS_STAT_INFO and TMS_SCHD_INFO. The TMS_SCHD_SPROC delete stays limited to 700413, because that is the only schedule with a sequence row. The PINFO cleanup already loops over the schedules array, so it picks up the new id without any change.